When a processing result is downloaded or files are uploaded, the request for signed URLs runs once, up front, outside the request handler. It should run under the handler, with its network-error check applied. A missing download URL should count as empty, not break the call.

Right now the download fallback and the upload path both call `DownloadSignUrlFunction` and `UploadSignUrlsFunction` right away. They pass the result as the third argument to `HttpRequestHandler.download` and `HttpRequestHandler.upload`, next to `RequestBuilder::isNetError`. So the signing request runs before the handler gets it. The handler then only sees a value, not the work that produced it. It probably cannot re-issue the signing request when `isNetError` flags a failure. The download result is also nullable, which doesn't fit a handler that returns a string.

I'll pass each signing call as a trailing lambda instead, so the handler decides when to run it and how often. On the download side, a null URL becomes an empty string, so the existing `isNotEmpty` guard skips `DownloadFileCoroutine` cleanly. Upload keeps mapping `s3RelativePath` to `preUploadUrl`, where a duplicate path keeps the last URL. A test should check that a null signed URL leaves `download` false, and that a net error during signing leads to the signing call being invoked again.